When the editor opens with a "cropfile" extra and the profile.png in that folder exists but is not a valid image, the picture to edit is lost. The editor should instead keep showing the picture it already had and carry on normally.

Right now EditorLayoutListener hands the FileInputStream straight to BitmapFactory.decodeStream and assigns the result to activity.sourceBitmap. It only catches FileNotFoundException. A missing file therefore keeps the earlier bitmap, but a file that exists and holds junk decodes to null, and that null overwrites sourceBitmap. The very next line calls activity.sourceBitmap.getHeight(), which would probably fail. The imageDir branch has the same shape. I keep the decoded bitmap in a local and assign it only when it is non-null. That covers both failure cases in one place, so I don't need a null check later. I also close the stream, and since close throws IOException, I widen the catch to IOException in both branches.

The test writes the text "not an image" to profile.png in the cache dir and starts ImageEditorActivity1 with cropfile pointing there. It then checks that hoverView.editBitmap still shows the red fixture picture at its center.